The image picker in PurchaseAddActivity requests camera and storage permissions using calls with meaningless one-letter names: b_2.a, .a(), a_2.b, a_2.i, .b, t_(). These do not match the permission library's published API. Other screens are being moved to the library's real, readable names, and this screen should match them. The behaviour must stay the same: ask for both groups, show the rationale, open the picker with the same count and request code, and send always-denied users to settings.

Right now pickImages goes through the permission library with unreadable names. It calls b_2.a(this).a() to start a runtime request. It passes a_2.b and a_2.i, which probably stand for the camera and storage groups, since the sibling activities are switching those exact values to Permission.Group.CAMERA and STORAGE. The granted and denied callbacks are anonymous a_2 classes whose single method is a. The chain ends with t_(). Nobody can check this against the library's documentation.

AddContractActivity and IntentCollectActivity are being converted to AndPermission.with(...).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(), with Action callbacks implementing onAction. I'll rewrite this method the same way so all screens read alike. This file uses fully qualified names instead of imports, so I'll keep that style: com.yanzhenjie.permission.AndPermission, Action, and runtime.Permission.Group. Then no new imports are needed. The always-denied check becomes AndPermission.hasAlwaysDeniedPermission. That check still gates PermissionSettingHelper.showSettingDialog.

The body of the granted callback doesn't change. It still computes maxImageCount - imageList.size() plus one when hasAddPlaceholder() is true. It still uses request code 1001, which onActivityResult has to match. The log messages stay the same too.

I still need to check whether this file imports anything from the old com.yanzhenjie.permission.f package. Any leftover references to b_2 or a_2 elsewhere in the project also need a look.

A test should confirm three things. Granting both groups opens the picker with the expected count, for example 96 when there are three images plus the placeholder. Denying without "don't ask again" only logs. An always-denied result opens the settings dialog.